The summary screen shows several wrong values. The sale-count card's message overwrites the top-stock message and leaves its own slot stale. The low-ingredient card counts and labels expired stock instead of the ingredients it lists. The low-stock card skips any item whose quantity is zero, which is exactly the item it should surface. Per-item prices carry over from earlier loads into new ones. A single day and a date range each need a fixed expense setting when the dates change, instead of whatever an earlier load left behind. The summary must match the data it claims to show.

When the summary data object is filled, messageSaleCount is passed to setTopStockMessage. This overwrites the top-stock message that was set two lines earlier, and the sale-count message is never set. I call setSaleCountMessage there instead. The low-ingredient card has a similar mismatch. Its value comes from AppState.ingredients.get(0), but the "N more" text counts StateValue.expiredStock and uses the moreExpiredItems string. I change both the count and the condition to AppState.ingredients.size() and use the generic moreItems string. That way the label describes the same list as the value, and the one-ingredient fallback lines up with it.

The bill aggregation step already clears AppState.discountsByItem, modeTotals and the bills map before it rebuilds them. It does not clear AppState.pricesByItem, so every reload adds on top of the previous one and prices from an earlier date range leak into the new summary. Clearing it in the same place as the other per-item maps is the smallest fix and matches the reset pattern that is already there. I should still check whether any other path reads pricesByItem between loads and expects it to persist.

The low-stock loop looks for the smallest value in AppState.quantitiesByItem and uses topPriceValue == 0 to mean "nothing picked yet". A genuine quantity of zero is the most important thing this card can show, yet it looks the same as the empty state, so the next entry replaces it. I want a sentinel that cannot collide with real data. topPriceKey.isEmpty() works, since item keys are probably never empty. I could seed topPriceValue with Float.MAX_VALUE instead, but the key check needs no other change to the loop and keeps the existing >= comparison, where later entries win ties. I need to confirm that topPriceKey starts as an empty string and not null, or isEmpty throws. I also update the comment so it describes the new sentinel.

For date changes, the handler currently passes the stored includeExpenses field into loadSingleDay and loadRange. loadRange writes that field back, so the flag sticks around: whatever an earlier call set carries into every later reload. I replace it with fixed values, true for a single day and false for a range, so each mode always gets the same expense behaviour whatever happened before. loadRange still stores the flag. I trim its comment, because it no longer makes sense to say the value is kept for later reloads. Other callers of loadRange and loadSingleDay may still rely on the stored field, and they need a look.

Tests should cover several cases. A quantity map where one item is at 0 must select that item, and two equal minima must select the later one. Two consecutive loads over different ranges must leave pricesByItem with only the second range's entries. Summary data must carry distinct sale-count and top-stock messages. The low-ingredient message must show ingredients.size() - 1 with moreItems when there is more than one ingredient. Finally, switching between single-day and range views must pass true and false respectively, whatever the order of the switches.